The login and account-input controllers have built up dead code. There are locals that are computed and never read, and casts that are not needed. These add noise, lint warnings, and small risks such as unboxing a missing map value. The code should be tidied with no change in behaviour.

In AccountInputController's username-change handler, I read `isNext` from `mUpdateState` into `oleExit` and `wasEnable`, but nothing uses `wasEnable`. I can drop both. In `setErrorMsg` and `clearErrorMsg`, `tvErrorMsg` is cast to `TextView` into a local just to call `setText`. If the field's declared type already exposes `setText`, and that still needs a quick check, I can call it directly. The focus call and the `errorMsg` state write stay as they are.

The same kind of cleanup applies across the login screens. In LoginController I am removing unread `clearGone` reads, whose `(boolean)` unboxing could throw if the key is absent. I am also removing unused username and password reads and leftover `SpannableStringBuilder` objects. In GridRegisterActivity there are unused `displayName` strings and a pointless cast in a null check. No test should change. I only need to confirm that the build is clean and that error text still shows and clears.